In the product attribute dialog, each attribute row shows its values as radio buttons. When I pick a value other than the first and the row is rebound, for example after scrolling it off screen and back, the selection jumps back to the first value. The first value is then also reported to the listener again, overriding what I chose. Rows should remember the value I picked and keep it checked across rebinds. They should report that value, not the first one, so the chosen attributes stay correct.

Right now the adapter's convert step fills the FlowRadioGroup with one RadioButton per value split from the attribute. It then always checks child 0 and calls mFocusLisener.click with that button's text and helper.absoluteAdapterPosition. A click on any button reports its text, but nothing records the choice. The next bind therefore resets the row to the first value and reports the first value again. The existing comment admits this behaviour, which is why a rebind undoes the user's choice.

I want per-row memory of the selected index, kept in the adapter. I considered keying it by adapter position, but positions shift if the data changes, and the bean object is what really identifies the row. I also considered adding a field to ProductAttrBean, but that would touch the bean class. So I'll use an IdentityHashMap from the bean to the index. Identity matters because the bean may have value-based equals, and two rows with equal content should not share a selection. The click listener stores i for shopHoutadInfo. On bind I look the index up and use it only if it is less than size, otherwise 0. That covers beans whose values changed and now have fewer entries. Reporting on bind stays as it is, but it now uses the checked button's text.

A test should show that after clicking the third value and rebinding, that value is checked and reported. It should also show that a stored index out of range falls back to the first value.